The print-bay button handler builds its print dialog with a bare numeric style value, 4096, which says nothing about which SWT style is meant. Readers cannot tell the intent and the value is easy to mistype. The dialog should be created with a named style, with no change in behaviour.

Right now `PrintBayListener.mouseUp` constructs `PlanPrintDialog` with the parent `shell` and the literal 4096 as its style argument. It then opens the dialog and, as the comment notes, restores the default image rather than the hover image once the dialog returns. The literal is a magic number. As far as I know, 4096 is the value of `SWT.OPEN`, so the intent is almost certainly that style bit. I'll double-check that value against the SWT version the project builds with before relying on it.

The fix is to pass `SWT.OPEN` by name and add the `org.eclipse.swt.SWT` import, which the file doesn't have yet. I'm not defining a local constant, because SWT already names the value and a local one would only duplicate it. Runtime behaviour should stay the same: the same flag reaches the dialog, and nothing else in the handler changes. There is nothing new to test beyond confirming that the print dialog still opens from the bay button as before. It's probably worth checking whether other dialog constructions in the project use the same literal.